For live stream tracks on the Audio192267 screen, the per-track callback still handles a file download. It should instead receive the stream's status page result and show the track info. When a page can't be fetched or read, the screen should remember which stream failed so it doesn't fetch that page again.

Right now `Audio192267$16` is a `Downloader.DownloadCallback`. Its `onDownloaded` hands the result to `audio.onTrackDownloaded`. Its `onResult` copies the returned html into `audio.lastBadHtml` when the code is -3 or -1. That fits a file download, but these tracks are live streams whose status page gets looked up. I'll make it implement the same track-info completion listener that `Audio192267$17` is moving to. It will take a `StreamStats` and pass it to `audio.showTrackInfo(track, ...)`.

The lookup task signals "could not get or read the page" only by returning null. So on a null result I route through `onResult(null, -1)`, which keeps the bad-code rule in one place. I still call `showTrackInfo` afterwards, so I need to check that it tolerates a null stats object.

Storing the html in `lastBadHtml` is useless here because it is null on that path. What identifies the bad page is the stream, so I store `track.uri`.

Tests should pin down four things:
- A null result sets `lastBadHtml` to the track's uri.
- A -3 code does the same.
- Any other code leaves `lastBadHtml` unchanged.
- A non-null result reaches `showTrackInfo` unchanged.